The browse-screen tests run, but several of them check almost nothing. The paging test prints how many items have loaded instead of asserting it. It also reaches the next page by steering the remote around the grid, which is slow and fragile. Another test prints the empty view rather than checking that it appears. One test finds the Drama tile by guessing key presses. I want these tests to assert real outcomes: the next page loads when the list nears its end, no extra page is requested once everything is loaded, and an empty category shows its empty view.

Today the media-library test sets a page size of 3, refreshes, and checks that 3 items loaded. After that it presses DOWN and RIGHT with waits in between, hoping focus reaches the grid's edge, and only prints "loaded x of y". Nothing fails if paging is broken. The empty-category test is in the same state. It loops UP and RIGHT until the focused text is "Telecast", presses CENTER and prints the empty view. The directory test presses DOWN twice and then RIGHT until "Drama" has focus, trying at most eight times, so it depends on the grid's column count and on focus timing.

For paging, I don't want the test to depend on key navigation. The screen has to offer a next-page hook that the list view calls when it scrolls near its end. On the base list activity that hook should simply forward to onRefreshMore. The test can then call it directly on the foreground activity. After one call, loaded should equal the total and the "page" parameter should be 2. A second call, with everything already loaded, must leave "page" at 2. That is the edge case I care about most, because asking the server for pages past the end is easy to get wrong. The rule for when a scroll counts as "near the end" belongs in a small unit test around the scroll handler, not in this end-to-end job.

For the directory test, I'll add a helper, tile(tv, title). It walks the children of rl_movies_list, collects each child's texts with TvStart.texts, and returns the child that contains the title. If no child matches, it throws an AssertionError naming the title, so a missing item fails clearly instead of leaving focus somewhere random. The test requests focus on that tile and then presses CENTER. That only opens the item if a plain click on a card reaches the screen. The list view probably needs to forward a click that has no action to onItemClick, and that still needs a look.

For the empty view, a plain findViewById on the activity doesn't prove anything is visible. So I'll add shown(view, id). It recurses through ViewGroups and is true only when a view with that id reports isShown. Since isShown also takes ancestors into account, a hidden parent counts as not shown. I'll start the search from the window's decor view. The flow becomes a single UP, RIGHT, wait. It then asserts that "Telecast" has focus, that "0 items" is visible and that empty_view is shown. This probably relies on the tab applying its filter when it gains focus rather than on CENTER, which the run will confirm.

The category sort test calls onOptionChanged twice in a row, first for sort_column and then for sort_type. The first change probably starts a reload that can overlap the second. I'll let the first one settle before the second so the final order checked is deterministic.

What the tests should pin down: exactly one page after the refresh, everything loaded with "page" at 2 after one near-end signal, and no further request when all items are loaded. Clicking a named tile should open the directory screen. An empty category should show both its zero count and a visible empty view.